The quiz screen opens a database connection and a question cursor every time its view is created, but never releases them. Navigating away, for example to the help page, leaves them open, so they pile up when the view is recreated. They should be closed when the quiz view goes away.

Right now onCreateView in QuizFragment builds a local dbHelper, opens it, and keeps the cursor from ShowQuizQuestion in tempCursor. Nothing closes either one. The helper is only a local variable, so once onCreateView returns nothing can close it. Every time the view is recreated, another connection and cursor are opened while the old ones stay open.

My plan is to store the helper in the fragment's db field rather than in a local, and override onDestroyView so it closes tempCursor and then db before calling super. I prefer onDestroyView to onDestroy because onCreateView is where both are opened, and onCreateView runs again when the view comes back. That keeps open and close paired with the view lifecycle. I need to confirm a db field exists or declare it. The open happens inside a try, so if the open or the query fails, tempCursor or db could be null when onDestroyView runs. The catch block still needs a look to see how that case is handled. The test should click the help menu item, execute the pending transactions, and then assert that the quiz fragment's tempCursor is closed.